The card password screen, shown at login when the device does not match, no longer lines up with the project's data-binding class naming. The binding type it uses for its layout now goes by a different name, so the screen fails to compile or to bind its views. This is part of a wider naming cleanup that also touches the money-send result screen. The screen should again inflate, bind and behave as before: show the logo and the mismatch message, accept a four-digit masked numeric password, and pass it on for verification on submit.

Today `CardPasswordActivity` holds a public field `binding` of type `CardPasswordBinding`, imported from package `o`. In `onCreate` it inflates the layout, calls `setContentLayout`, and gets a `ViewDataBinding` from `DataBindingUtil.bind`. It checks that result for null and casts it to `CardPasswordBinding`. It then works through a series of locals, `binding` and `binding2` through `binding7` plus `clickBinding` in the click handler, each guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException`. Through them it sets the lifecycle owner, loads the logo bitmap into `logoImage`, and configures `passwordField` as numeric input type 2 with password masking and a max length of 4. Every one of these places names the binding type explicitly.

The need comes from binding class names being brought into line across the project. The class generated for this screen's layout is now `ActivityCardPasswordBinding`, probably with the `Activity` prefix to match the other activity layouts. The money-send result screen moves the other way, from `ActivityMoneysendResultBinding` to `MoneySendResultBinding`. Since the old name no longer resolves, every reference here has to move to the new one: the import, the field, the cast, and the declared type of each local.

I am keeping this a straight retype. The code might suggest switching to a generated `inflate` call, as the money-send screen does, or collapsing the repeated null-guard locals into a single read. Either would change how the view gets attached via `setContentLayout`, or would reshape control flow, and neither is needed for the rename. Keeping `DataBindingUtil.bind` and the guards exactly as they are leaves no behavioural change to reason about. The guard comment saying the throwing branch is never taken right after assignment stays true. I will also put the new import next to the package line. Import order does not matter to the compiler.

The main edge case is the cast from `ViewDataBinding`. It only succeeds if the class generated for the layout passed to `bind` really is `ActivityCardPasswordBinding`. If the layout and the class name disagree, this becomes a `ClassCastException` at runtime rather than a compile error. The renamed type also has to keep the `logoImage` and `passwordField` properties, with `passwordField` still exposing `getEditText()` and `setMaxLength`, and it still needs `setLifecycleOwner`. Without a lifecycle owner, LiveData bound in the layout would stop updating the views.

Because `binding` is a public field, any other code that reads it, such as fragments, helpers or tests, has to switch to the new type too. That still needs a look across the project. The layout or build configuration that produces the new class name is handled elsewhere in the same effort, and so is the money-send screen. I should also check for any leftover reference to `CardPasswordBinding` in the rest of the project.

A test should launch the activity with a login output in its extras and assert the following. `binding` is an instance of `ActivityCardPasswordBinding` and is non-null after `onCreate`. The password field's edit text has input type 2 and a password transformation method. The max length is 4. A click on the submit control pushes the entered text into the view model's `cardPasswordLive`. A cheap extra check is that the lifecycle owner on the binding is the activity, since that is what keeps layout-bound LiveData working.